The generated data-binding classes for the billing and product screens route every text assignment through a project-local text binding adapter. That adapter is imported from different packages in different classes: app.binding in some, bindings or adapters in others. The same kind of split exists for image and drawable loading. Text should be set the same standard way everywhere, so these classes stop depending on scattered, inconsistently located helpers. Which views get which values, and under which dirty-flag conditions, must stay exactly as it is today.

In this binding class, executeBindings writes text to the description, currency, title and subtitle views. It also writes the promo, intro-price and price views, plus the price-per-unit and offer-description views. Every one of these writes goes through TextBindingAdapter.setText from app.binding. Each write sits under a specific dirty mask: 0x21 for the title, 0x28 for the three price strings, and 0x2a for price-per-unit and offer description. The currency and subtitle views use their own computed flag variables. The sibling bindings call the same adapter but import it from app.binding, bindings or adapters. It is unclear why there are several copies, and that spread is the real problem: one behaviour is hidden behind packages that don't agree.

The androidx data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence). That is the adapter the framework itself would use for android:text. So I will change the import in each class to androidx.databinding.adapters.TextViewBindingAdapter and rename the call sites. I am deliberately not merging the local adapters into one shared project helper. That would keep a custom layer whose only job is to do what the library already does. The library version also avoids re-setting text when the new value equals the current one. The local adapter probably did the same, but I still need to check that it adds no formatting or null handling that callers rely on.

Nothing else in executeBindings changes. The dirty masks, the visibility calls through ViewBindingsKt, and the underline link texts written under 0x20 all stay as they are. The same swap happens in the purchase, subscription and plan-item bindings. The product binding also moves to ImageViewBindingAdapter and AppCompatResources.getDrawable in place of its local image and drawable helpers. I still need to look at the other users of the old adapter packages before any of them can be deleted.

A test should rebind each class with known values and check the resulting text on each view. The cases to cover are a null value, which should leave the view empty, and a value equal to the current text. It should also confirm that changing only the 0x2 flag refreshes just the views written under the 0x2a mask.